The ad runnables, starting with the one that shows a rewarded ad, are cluttered with local copies of fields and repeated reads of the same activity field. The tangle hides the order of side effects. The code should be easier to read and review, with the same observable ad behaviour.

Today AdShowTask.run copies this.activity and this.finishedCallback into locals that shadow the fields. It then stores the callback on the activity and clears showPending, even when no rewarded ad is ready. It reads activity.rewardedAd once for the null and a() checks, and reads it again as rewardedAd2 before the remote calls. It also pulls rewardedCallback into a local. None of this adds meaning. I'll use the fields directly and reuse the rewardedAd value already checked rather than re-reading the field. Everything runs in one method, and probably nothing in between reassigns rewardedAd, so that needs no extra guard.

The order must stay: f2 with the wrapped rewardedCallback comes before q1 with the activity, both on the same remote object and inside the RemoteException handler. The sibling runnables and listeners get the same treatment. In BooleanResultHandler, dropping the unused Boolean cast means non-Boolean values no longer throw, so its comment needs updating. Tests should check three cases. With no ad, the callback is still stored and showPending is false. When a() is false, no remote call happens. When a() is true, f2 runs before q1.